The channel-drop converter ignores the position arguments it receives. It always reads the whole source array from index zero and writes from the start of the destination. Conversions of a sub-region or into an offset buffer therefore produce wrong output or overrun the destination. It should honour the source start, the row layout, the count and the destination offset.

Right now the loop walks src from index 0 to its end in steps of 3 and writes each first byte to consecutive dst slots starting at 0. The comment even admits that the position arguments have no effect. So startIndex, sourceLineSize, lineIndex, count, offset and availableColorSlots are all dead. Any caller that passes a window into a larger buffer gets data from the wrong place, and may write past what it expected in dst.

I'll turn it into a per-row copy. For each row y below lineIndex, the source begins at startIndex + y * sourceLineSize and the destination at offset + y * availableColorSlots, and count groups are copied while stepping the source by 3. I'm treating lineIndex as the row count and availableColorSlots as the destination row stride. Those names are unclear for those roles, so the caller's intent still needs a check. With lineIndex or count at zero, nothing is written. There is no bounds checking, so callers must size the arrays correctly. A test should use a nonzero startIndex and offset, a sourceLineSize and stride wider than the copied width, and at least two rows. It should assert the exact bytes copied and that the gap bytes in dst stay untouched.